The group-loading and member-search methods in the add-group view model name their paging arguments "page" and "itemsPerPage" (or "noOfItems"). The backend endpoint they call probably uses limit/offset paging, and the values are forwarded to it in that order. Anyone reading these signatures would assume page-number paging. They might pass a page index where a limit is expected, or a page size where an offset is expected, and get the wrong slice of groups or search results. The method names, argument order and behaviour should stay the same, but the parameter names should describe what the values really are.

Today `getGroupLiveDataList` takes `page` and `itemsPerPage` and passes them on unchanged to the private `getGroupData`, which calls them `page` and `noOfItems`. `getSearchList` does the same with `getSearchMemberResult`. Both lower methods end in one call, `apiService.getGroupsMetaData(apiKey, first, second, searchString)`. The only difference between them is the search string: an empty string for the plain metadata load, the user's query for search. The view model never uses these two integers for anything else. It does no arithmetic with them, no page counting, and no conversion.

That makes the names the whole problem. The request probably carries these two values as limit and offset, in that order. If so, the first argument is a limit and the second is an offset, and the page-style names say nearly the opposite. Someone adding a new caller, or reading an existing one, would expect "page 1, 20 items". The server would read that as "1 item, skip 20". The code is not wrong in itself. It just invites the next person to get it wrong. I still need to check the parameter names and annotations on `getGroupsMetaData` to be sure limit really comes before offset.

I could convert page/size into limit/offset inside the view model, so callers keep thinking in pages. That would change what existing callers send, and every call site would then need review, whereas a rename changes no behaviour at all. Reordering the parameters into the more usual "offset, limit" order has the same risk. Every existing caller passes values positionally, so a swap would silently reverse their meaning. Renaming in place keeps the argument order identical at every level. Compiled calls and Java call sites are unaffected, and the only effect is that the names now match how the values are really used.

The rename has to be applied consistently through all four methods, so that no layer still says `page` or `noOfItems` while the next one says `limit`. The documentation comments above these methods do not mention the paging arguments, so I expect them to stay accurate. Java parameter names are not part of the call site, so no other file needs to change to compile. I should still read the callers, probably in the add-group activity or fragment and its scroll or search handlers, to confirm they already pass a limit first and an offset second. If any caller computes a page index, that is a real bug the clearer names will expose, and it needs a separate fix.

The offline branch, the toast, the progress handling and the LiveData writes do not touch these arguments. They keep working exactly as before. Edge cases such as a zero offset on the first load or a limit of zero belong to the callers and the server. The view model passes the numbers through without checking them.

A test should pin down the pass-through. It would mock `ApiInterface`, call `getGroupLiveDataList` with distinct values such as a limit and an offset that cannot be confused, and check that `getGroupsMetaData` receives them in the same positions with an empty search string. A second case would do the same for `getSearchList` and check that the query string arrives unchanged. Together these tests would catch any later accidental swap.